Collection-pack rewards in the rank views are gated and drawn with their own helpers: one to check whether a numbered slot is enabled, another to find the collect icon. Other screens do the same job with yet other helpers. These include the global rank rules, VIP detail, activity chest, task list, buy-point and upgrade-chest dialogs. The result is that one season can show a pack icon on one screen and hide it on another. The rank top-four collect icons should follow the single season-active check and the single pack drawable lookup that every other collection-pack screen uses.

Each of the four rank slots in MyRankView reads the collect-package reward from rankConfigData. If that config is non-null, the slot then asks CollectionPackKt.isSlotEnabled(5). If that passes, it fetches an icon with CollectionPackKt.getCollectIconRes using the reward value and the slot image view's context. It shows the image only when the id is non-zero, and the comment says every other case hides it. The logic is correct in shape, but these two helpers are specific to this view. The same kind of gate is spread across the codebase under names like isFeatureOpen, isAvailable and isCardPackEnabled. The icon lookup is likewise spread across getRewardImageRes, getCardPackIconRes, getPackIconRes, getPackResId and getCardBackResId. These are probably thin wrappers over the same season state and drawable table, and they could drift apart.

The fix is to point all four rank slots at CollectionPackKt.isSeasonActiveForSource, still passing source 5. The icon comes from CollectionPackKt.packetDrawableRes with the same reward value and context. I keep the numeric source argument rather than dropping it. Each caller passes its own source: 6 for global rank rules, 3 for VIP, 1 for the activity chest, 2 for tasks. So the shared check plainly still takes per-caller input, and I shouldn't flatten that. I also leave the surrounding structure alone. That covers the null-config check, the non-zero resource check, and the VISIBLE/setImageResource path. Only the two calls change, so the visible behavior for a given season and reward value should match the rest of the app.

There are edge cases to watch. packetDrawableRes may return 0 for reward values that getCollectIconRes used to map. In that case the slot now stays hidden, which is the intended "no icon, no display" behavior. A null config still skips everything. Because the four slot blocks are copies of each other, I need to change all of them, rank1Cbg through rank4Cbg. Otherwise one rank would still follow the old gate.

Outside this file, the other CollectionPackKt callers in the screens named above move to the same pair of functions. Once nothing uses the old helpers, they should probably be removed, though I still need to check for remaining callers in files I haven't touched. A test should pin that each rank slot is visible with the resolved drawable when the season is active for source 5 and the lookup is non-zero. It should also check that the slot stays hidden when the season is inactive, when the lookup returns 0, or when the collect config is null.